Saving the seller selection list fails when a seller already stored for the user is saved again. The constraint error rolls the whole save back, so nothing is stored. Re-saving should keep the rows that already exist, with their tick and priority unchanged, and still store the new ones.

Right now the generated insert for Seller uses INSERT OR ABORT into seller_selection_table. That comes from the bare @Insert on saveAllSupplier in SellerDao. When a row with an existing sellerbuyer key comes in, SQLite raises a constraint error, and the transaction around saveAllSupplier rolls back, so nothing new gets stored either. I am switching the DAO annotation to OnConflictStrategy.IGNORE, which makes the generated query INSERT OR IGNORE. A duplicate is then skipped and returns -1, and the stored ischecked and priority stay as they are. REPLACE would also stop the error, but it would overwrite the user's tick and ordering with the incoming defaults, which is not what we want.

Callers that look at the returned Long may need a check, since -1 now means "already present" and not failure. Each call site that relies on it still needs a look. A test should insert a Seller, change its ischecked and priority, insert the same sellerbuyer again, and check that it gets -1 and that the original values survive. It should also check that a new sellerbuyer inserted in the same pass is stored.